The Result base class exposes each response field through redundant accessors: getResCode2, getResMsg2, getReturnCode, plus getResCode and getResMsg that just forward. Callers use the "2" names inconsistently. Collapse this to one plain getter per field, with meaningful setter parameter names, so the API reads clearly.

Right now Result stores resCode and resMsg, but reading them goes through several layers. getResCode2 and getResMsg2 return the fields. getResCode and getReturnCode both forward to getResCode2, and getResMsg forwards to getResMsg2. The setters take a parameter called paramString. Callers mostly use the "2" variants: RegistCheckThread, LoginRunnable, CMMusicActivity's returnResult, showResultView and handleLoginResult, and the toString methods of subclasses like RegistResult, SmsLoginAuthResult and TransferResult. I'll make getResCode and getResMsg return the fields directly. I'll drop the "2" methods and getReturnCode rather than keep aliases around.

All of these methods are final and public, so dropping them breaks every caller. I need to update every reference to getResCode2, getResMsg2 and getReturnCode across the project, including files I haven't opened yet, and probably RegistRsp's callers too. While I'm in there, I'll rename paramString parameters and localStringBuilder locals in the subclasses. Behavior shouldn't change at all: the same field values are returned and the toString output text is identical. A test should set a code and message on a Result and confirm getResCode and getResMsg return them, and that a subclass's toString still prints them.